The default server address is hard-coded as a specific laptop LAN address in two places: the settings dialog's "Laptop Wi-Fi" preset and the view model's fallback when no URL is saved. Changing the backend host currently means editing source in several spots. The default should come from build configuration, so one setting controls both.

Right now the settings dialog's SuggestionChip labelled "Laptop Wi-Fi (10.136.*)" sets urlInput to a literal address. AssistantViewModel initialises serverUrl from prefs.getString("server_url", …) and uses the same literal both as the default and as the null fallback. That makes three copies of one string. They drift as soon as the laptop's IP changes, and the build has no way to supply a different host. I'm replacing all three with BuildConfig.API_BASE_URL and importing BuildConfig in both files. That field probably needs to be declared as a buildConfigField in the Gradle config, and BuildConfig generation may need enabling. I still need to check that.

I'm leaving the chip label's "10.136.*" text alone. If the build value points somewhere else, the label would mislead, so it's worth a look. Users who already have a saved server_url keep it, because only the default changes. A test should check two things: with empty prefs, serverUrl equals BuildConfig.API_BASE_URL; and tapping the preset fills the field with that same value without saving it.